The header search box has two problems. Suggestions break when the typed keyword has spaces, ampersands, non-ASCII letters or other reserved characters, because the keyword goes into the suggestion request URL raw and the query is corrupted. Also, pressing the search action key on the soft keyboard often does nothing. Only hardware Enter or Search key events start a search. Suggestions should work for any input, and the keyboard's search action should start a search.

Right now the suggestion URL is built by appending localKeyword directly to the query string that ends in command=. A keyword with "&", "#", "=", spaces or multibyte characters therefore produces a malformed or misread request. The fix is to percent-encode the keyword before concatenation. Uri.encode is the obvious choice on Android: it encodes everything outside the unreserved set, including spaces as %20, and handles UTF-8. URLEncoder would need an explicit charset and uses "+" for spaces. Encoding the whole URL would be wrong, since it would also mangle the fixed query separators, so only the keyword gets encoded. An empty keyword just stays empty.

The editor action handler currently fires only when paramKeyEvent is non-null and carries keycode 66 or 84. Soft keyboards usually deliver the IME action with a null KeyEvent and actionId set to IME_ACTION_SEARCH, so the search never runs. I'll also accept paramInt equal to EditorInfo.IME_ACTION_SEARCH and keep the existing key-code path for hardware keys. The field probably needs imeOptions set to actionSearch for the keyboard to send that action, which still needs checking in the layout or setup code. Tests should confirm that a keyword like "a b&c" arrives encoded in the URL, and that an editor action with a null event and IME_ACTION_SEARCH hides the keyboard and calls search().